ConstraintPosition nodes now carry the sourceGrammar annotation, but their generic annotation interface still reports none. Asking for the annotation names gives an empty list, and looking up sourceGrammar by name fails with an internal "Invalid annotation" error. Generic code that lists or reads annotations by name needs to see and get sourceGrammar on these nodes.

Right now getAnnoNames in NConstraintPosition returns a fresh empty String array. getAnno throws SilverInternalError for every name, because the class comment says the nonterminal has no annotations. That is out of date, since ConstraintPosition now declares sourceGrammar. Any code that lists annotations by name, or reads one through getAnno, therefore sees nothing or crashes. I'll make getAnnoNames return a fresh one-element array holding "silver:compiler:definition:env:sourceGrammar". It stays a new array on each call so callers can't change each other's results. In getAnno, that exact name will delegate to getAnno_silver_compiler_definition_env_sourceGrammar(), and every other name will still throw. I'll also fix all three comments.

I'm using the existing typed accessor rather than reading a field directly, so each production keeps its own storage. I still need to check that the abstract accessor exists on this class and is implemented by every production. updateAnnos still returns this, and I'm not changing that here; whether it should apply the new value needs a separate look. A test should check that getAnnoNames lists only sourceGrammar, that getAnno with that name returns the node's value, and that any other name still throws.